SevenElevenBarcodeActivity looks up its title, its location-permission dialog texts, its permission rationale and its content layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table changes: adding or removing any resource can make the screen show the wrong text, inflate the wrong layout, or crash. The screen should refer to each string and layout by name, so the right resources are always used, mistakes fail at build time, and the code says what it shows. Other activities have the same problem.

Right now this activity calls getString with integer literals for the title bar, the confirm dialog's title and confirm button, and the rationale passed to EasyPermissions.requestPermissions. It also calls setContentView with a literal layout ID. These values are only correct for one particular build of the generated R class. Any change to the resource set can move them. A moved ID then resolves to some other string or layout without any compile error, or throws Resources.NotFoundException at runtime. The same method already uses named references such as R.string.cancel and com.mivevan.juancash.R.string.use_postion_quanxian_tips, so the literals are also inconsistent with the code around them.

I will replace each literal with its named reference: R.string.title_bar_code, R.string.user_position_quanxian_title, R.string.confirm, R.string.location_permission_for_store and R.layout.activity_seven_eleven_barcode. Looking resources up by name at runtime through getIdentifier would also avoid the fixed numbers. But it loses the compile-time check and is slower, so direct R references are the better choice. I still need to confirm that each named resource exists in the module this R resolves to, and that it carries the text this screen is meant to show. The file mixes the bare R with the fully qualified app R, and a library R with the same name could hide a mismatch. Nothing else in the flow changes; request code 100 still matches @AfterPermissionGranted(100).

The same cleanup applies to the other activities that use literal IDs, and a search for remaining 2131… literals should find the rest. A test should launch this activity and check that the title equals the title_bar_code string and that the expected layout's views, such as ll_location, are present. It should also check that the permission dialog shows the named title and confirm texts.